The doc comment on getClassName_id7klTmOSHg_9 says that, like isRunnable, it takes a KtEnvironmentConfig. That is wrong: isRunnable is declared with no parameters. Only getClassName (like getDescription) takes a KtEnvironmentConfig. Readers comparing the methods get a wrong picture of their signatures. The comment should describe the parameter and what the two methods share accurately.

The Javadoc above getClassName_id7klTmOSHg_9 says it is index 2 of BH_METHODS and that, like isRunnable, it takes a KtEnvironmentConfig and has no case in the switch. The declarations nearby contradict half of that. isRunnable_idoITd3IthrB is built with an empty build() and has no parameter. getClassName is built with a KtEnvironmentConfig parameter, as getDescription_idoITd3IuNFU is. The comparison with isRunnable is probably meant to cover only the missing switch case, but the sentence attaches it to the parameter as well.

I will reword the sentence so that the KtEnvironmentConfig parameter belongs to getClassName alone and "like isRunnable" covers only the missing switch case. The index claim and the method declarations stay as they are, so behaviour does not change. I am not checking here whether the switch really lacks both cases; I am only keeping that claim as it stands. Because this is a comment-only change, there is nothing new for a test to pin down.